The companion helpers on the abstract class `e` do not build. The range-size reader uses a `consent` bit-reader API that the project no longer has. The dp conversion reads display metrics through an unclear `j.h()` call. `fragmentScreenWidth` takes `BaseFragment` without its type arguments. The version-name assignment trips Kotlin's null checks. Callers across the app also call these helpers by one-letter names (`c`, `d`, `e`, `f`, `j`, `l`, `m`, `n`, `o`, `q`, `r`) that do not resolve. The file should compile against the IAB TCF utilities and the real fragment base class, and those call sites should resolve, without changing what any helper returns.

Today `readRangeSize` takes a `BitReader` from a `consent` package and sizes fields through `BitField.*.read(...)`. It reads the entry count with `readInt(n)` and tests a bit with `isBitSet`. The TCF library the project depends on is `com.iabtcf.utils`. It exposes the same ideas under other names: `FieldDefs` in place of `BitField`, `getLength(reader)` for a field's width, `readBits12` for the 12-bit count and `readBits1` for a single bit. I am moving to those calls and keeping the loop the same. It reads the count at `n`, starts `bitsRead` at the count width plus `n`, adds the start-id width and `isRangeSize` for each entry, adds the end-id width only when the bit at the running offset is set, and returns a size relative to `n`. I am only porting the reader API here, not changing how the size is computed.

`dipToPx` calls `TypedValue.applyDimension` with metrics from `j.h()`, imported from `com.facebook.appevents`. What that call returns is unclear. The intent is plainly the system display metrics, and other helpers in this class already use `Resources.getSystem().displayMetrics`, for example `fragmentScreenWidth`. So I use that directly. Dropping the `j` import also matters for a second reason. I want a companion function named `j()`, and an imported top-level `j` would make that name ambiguous at the call sites. The `h` import stays because other code still uses it.

`BaseFragment` is generic in this project. A bare `BaseFragment` parameter does not compile, so I use the star projection `BaseFragment<*, *>`. The helper ignores the fragment anyway and returns the system width.

In the version loader, `packageInfo.versionName` is a platform-nullable `String?`, and the local `versionName` is a `String`. The assignment only runs after `!TextUtils.isEmpty(packageInfo.versionName)`, so the value is non-null there. A `!!` states that without changing behaviour, and the surrounding `try`/`catch (Throwable)` is unchanged.

Callers use the short names, so I add `@JvmStatic` one-liners in the companion. Each one only delegates: `c` to `dipToPx`, `d` to `dpToPxFromContext`, `e` to `dpToPxFromView`, `f` to `getApplicationContextSafe`, `j` to `randomToken`, `l` to `screenWidth`, `m` to `fragmentScreenWidth`, `n` to `localeCode`, `o` to `loadVersionCode`, `q` to `isDebugBuild` and `r` to `isTestModeAdn`. I could rename every call site to the descriptive names instead, but that spreads edits across many files. Thin aliases keep this change local and the descriptive names readable. I still need to confirm that each target exists in this companion with the matching signature, and that a companion function `e` inside class `e` does not confuse Java callers. Kotlin's `e.e(view, i)` should resolve, but I should check it. The other files use different dp rounding rules, so I must not point these aliases at them. `DimensionUtils` rounds with +0.5f, while `applyDimension` here is truncated by `toInt()`.

A test should feed `readRangeSize` a known bit string with a mix of single and range entries and check the returned size against a hand-computed value. A second test should check that `c(f)` equals `applyDimension(1, f, system metrics).toInt()`, and a third that each alias returns the same value as its target.